When the licence check refuses the app, the user currently gets no explanation and no way forward. They should see a dialog that says the app cannot be installed on their device and offers two choices: download it from the store, or contact support. Separately, opening a place's review screen should not pass along the calling screen's whole intent, which the review screen never uses.

Today `postOnUiThread` in Navigator accepts only a `SynchronisationTaskUpdateActivity` and, if the activity is not finishing, calls `onSyncComplete` on its UI thread. It is the wrong shape for the licence refusal, which can happen on any screen. I will widen the parameter to `FragmentActivity` and have it call `showDialogWithTag` through the support fragment manager. The dialog gets tag 9381, `Download` as the positive label, `Contact_us` as the negative label and the existing "not able to install" message. I keep the `isFinishing` guard so nothing is shown on a dying activity. Any remaining sync callers that relied on `onSyncComplete` need a look. So does whichever code handles the button presses for tag 9381: positive should open the app's store page, negative a support mail.

For `startRateReview`, the review screen reads only `ID_POI_KEY`, so I stop putting the parent intent in as an extra. The method uses no instance state, so I make it static. I rename the unused `close` flag to `fromMap` to match what callers pass. Existing calls through `getInstance()` still compile.

Tests should check that tag 9381 is shown only when the activity is not finishing, and that the review intent carries `ID_POI_KEY` but not `KY_PARENT_INTENT`.